Near midnight the rewarded-ad timer can get stuck. When a request is made late in the evening, the next allowed minute is stored past the end of the day, and the "has the timer been reached" check never passes again, because the minute of the day never grows that large. Ads then stop loading until the timer is reset some other way. A timer that wraps past midnight should be honoured at that minute of the next day. The ad tests should also give the same result whatever the wall-clock time is when they run.

In TSActivity the tick compares the current minute of the day, timeValueMin, with storage.timer and loads a rewarded ad only when their plain difference is non-negative. On a load it sets the timer to timeValueMin + 5. At minute 1437 that gives 1442. No later minute of the day reaches 1442, so the difference stays negative and the ad path is blocked. I want to treat the timer as reached when it lies up to 12 hours behind the clock, measured modulo a day. That means checking whether Math.floorMod(timeValueMin - timer, 24 * 60) is below 12 * 60. A timer a few minutes ahead still reads as not reached, and one that wrapped to just past midnight is reached on the next day. I prefer this to normalising the stored value, because timers above 1440 can come from rewards and I do not want to change what is saved. A half-day window is a judgement call, but it keeps "slightly ahead" and "slightly behind" apart.

The tests in AdsTest currently depend on the real time of day, so they cannot reach the midnight case. The minute probably comes from a Calendar in the default zone, so I plan to steer the clock by shifting TimeZone's default. clockAt first pins UTC and reads now(). It then picks an offset, kept within ±720 minutes, that makes the local minute match the target. An @After hook restores the saved zone so other tests are not affected.

The test should set the clock to 1437 with the timer at 1437, tick, and expect about 1442. It should then tick again and expect the timer to have moved to about 3. Both asserts allow a tolerance of one minute, since the real clock can cross a minute boundary during the run. The existing test that wraps a reward past midnight also needs a fixed clock, and minute 600 is a good choice so its outcome is stable.